The watch history test in ListsTest is unreliable. It seeds and checks history through a view model it builds directly from the current test's application. The screens, however, get their view model through the app's shared factory, which can still hold the application, and so the database, from an earlier test. When that happens, the test and the screen read and write different data, and the result depends on test order. The test should see the same history as the screen and start from an empty list.

Right now watchHistoryShowsNewestFirstResumesAndClears builds its WatchHistoryViewModel with `new WatchHistoryViewModel(RuntimeEnvironment.getApplication())`. It inserts two WatchItems, opens the screen and checks the order, the resume and the clear. At the end it asserts the list is empty by building yet another view model the same way. The screen side probably gets its view model through ViewModelProvider.AndroidViewModelFactory. That factory's getInstance keeps a single instance, so it still points at the application from the first test that touched it, and behind that application is a different database. The items the test inserts may therefore never reach the screen, and the final empty check may pass against the wrong store no matter what the clear did.

The fix is to create the test's view model through the same shared factory, `AndroidViewModelFactory.getInstance(...).create(WatchHistoryViewModel.class)`, in both the setup and the final assertion. Resetting the factory singleton would be the other option, but that means reflection into androidx internals, and mirroring what the screens do is simpler. Because this shared database may keep rows from earlier tests, I call clearHistory() before inserting so the expected order holds. The test should then pin down newest-first ordering, resume, and that after the confirm dialog the empty view shows, the list is GONE, and the shared history has zero items.